SmsAdListener and the other ad listeners extend a class named a_2 and override methods named a() and a(int). The names are unclear, and the code cannot be checked against the Mobile Ads SDK's listener. They should use the SDK's real listener type and callback names, with behaviour unchanged.

Right now SmsAdListener extends com.google.android.gms.ads.a_2. Its no-argument a() logs "onAdLoaded", calls activity.displayInterstitial(), then calls super. Its a(int) logs "onAdFailedToLoad: " with the code, then calls super. The log strings already say which callback each method is. I'm moving the class onto AdListener and renaming the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies, including the super calls, stay as they are. Keeping the single-letter names would not work: if the SDK dispatches to onAdLoaded, a method called a() is never invoked, and the @Override annotations only compile if a_2 exists.

CallAdListener and VoicePreviewAdListener follow the same pattern and get the same renames. I still need to check other subclasses and callers of a_2 across the project, and check that the onAdFailedToLoad(int) signature matches the SDK version in the build. A test should confirm that onAdLoaded triggers displayInterstitial and that a failure only logs the code.